On my own profile page, the button for changing the profile background has no readable label. Its caption, "Change background", should sit under the button, fully visible rather than clipped, and stand out against the profile card's colour. When viewing someone else's profile, both the button and the caption should be hidden. Icon-only controls leave users guessing what they do.

Today the profile detail test checks only that a member's name loads and that the network-failure message stays hidden. Nothing checks the background-settings button, a_profile_detail_btn_profile_bg_setting. I want the screen to put the word "Change background" under that button on one's own profile. The test needs to sign in as 1003 and open sno 1003. It should wait until the phone number 010-1111-1003 is visible, so the profile data is known to have arrived. Then it finds the caption, scrolls to it, and checks three things: the button is tappable, the caption is whole rather than clipped, and its colour stands out against the background colour of a_profile_detail_cardview.

I compare against the CardView's card background rather than the window background, because the card is what actually sits behind the caption. The edge case is another member's profile. Opening sno 1004 while still signed in as 1003 must show neither the caption nor the button. I check both, because hiding the button but leaving its label would look broken. The same labelling effort is probably under way on other screens, such as the retry word and the Options words. The layout and the activity's own-profile check still need a look, so the caption's visibility follows the button's.